In the bookmark click handler, the Retrofit call object is held in a local named `Bookmark`, the same name as the `AppInterface.Bookmark` method that creates it. That capitalised, type-like local makes the request code confusing to read. It should get a plain name, with behaviour left exactly as it is.

Right now `BookmarkClickListener` builds the header map, calls `appInterface.Bookmark(hashMap, this.fragment.token_str, bookmarkRequest)`, and stores the result in a local that is also called `Bookmark`. It then prints the call and enqueues a `BookmarkCallback`. A capitalised local with the same name as the interface method reads like a type or a static call, so lines such as `Bookmark.enqueue(...)` are easy to misread. The fix is to rename the local to `call` wherever it is used: the construction, the debug print and the enqueue. I am not adding a type parameter to the raw `Call`, because that would reach into the callback's signature and is a separate cleanup.

This sits with other naming cleanups, such as `WalletActivity` renaming `forYouActualResponse` to `debitLogPage`. The offline branch and the callback logic do not change. A compile check and one bookmark tap are enough to confirm that the request is still enqueued with the same headers, token and body.